The helper class that every screen uses for the network check and the shared interstitial ad has unclear one-letter names. It is a class `r` in package `a.b.k`, with a method `b` and a static field `u`. Code that reads `r.b(context)` or `r.u.a()` gives no hint that it is checking connectivity or touching the interstitial, so the full-image screen, the settings screen, the click listeners and the tests are hard to follow and easy to get wrong. The helper and its members should have names that say what they do. Behaviour must stay exactly the same.

Today the full-image activity calls `r.b(getApplicationContext())` to decide whether it is online. It keeps its interstitial in the static `r.u`, which it creates in `onCreate`, gives one of two ad unit ids chosen at random, loads with a request, and hands an `AdLoader` listener. The back-press logic and the delayed runnable check `r.u.a()` before calling `r.u.b()`. The settings activity, `RateClickListener` and `AppClickListener` use `r.b` as their connectivity gate. `FullImageTest` reads and writes `r.u` directly. The class's own comment says it holds state shared by the screens: the one interstitial and the network check. Nothing in the names `r`, `b` or `u` says that, so every call site needs a comment to explain it.

I'll move the class into the `app` package as `AppState`. The field becomes `interstitialAd` and the method becomes `isNetworkConnected`. The method body stays as it is: the `ConnectivityManager` lookup, and `info != null && info.isConnected()`. I considered wrapping the interstitial behind helper methods such as "show if loaded", but that would change behaviour and mix a refactor with a design change. The field stays a public static of the same ad type, and callers still use its `a()` and `b()`, whose meanings are also unclear. Renaming those would mean touching the ad type itself, which is beyond this step.

Because the class changes package, every importer of `a.b.k.r` has to switch to `app.AppState`, and every `r.b` and `r.u` reference has to change with it. That covers the full-image activity, the settings activity, both click listeners and `FullImageTest`. Other callers probably exist, for example `AdLoader`, which per the comment on the field shares the interstitial, so I still need to search the whole project for any remaining reference. The comments that mention "the r.u check" should now describe what the check is for, namely that the interstitial is loaded. In particular, the comment on the one-second `postDelayed` runnable should still explain why it checks the interstitial again.

The logic does not change: `adTrigger == randomChoice`, the `actionCount >= 5` rating branch and the `exitAdShown = 123` marker all stay the same. So the existing tests are the right guard once they refer to the new names. They should still show four things. First, the interstitial gets one of the two unit ids, is loaded and has an `AdLoader` listener. Second, back press reuses the same request while the marker is 123, and issues a new request otherwise. Third, a closed ad is reloaded. Fourth, no reload happens while an ad is loaded or loading. If the project compiles with no leftover reference to the old class and these tests pass, the rename is complete.